On the add-machine-record screen, saving with an invalid phone number does nothing and shows no feedback, so the user cannot tell what went wrong. It should tell them to enter a correct phone number. The factory picker also repeats factory names each time it is reopened. Picking an option must not fall through to an out-of-range lookup.

Both save branches check isMobile on et_phone's text and only submit when it passes. There is no else, so an invalid number silently does nothing. I'll add an else in each branch that shows a toast through UiUtil.init().toast, reading "请填写正确的手机号" ("please enter a correct phone number"). In the select_factory case, factorylist gets every name from factoryPopupList appended each time the picker opens, without being cleared. So reopening it stacks up duplicates. Clearing the list before filling it keeps the labels in step with factoryPopupList, which the index lookup later in onOptionsSelect probably depends on.

In onOptionsSelect, the bounds check guards one setContent call, but a second unguarded factorylist.get(options1) follows it. An empty list or bad index would still throw there. Rather than rework that code, I'll return early when the check fails. This leaves the rest of the handler untouched. A test should cover an invalid phone showing the toast in both branches, the picker size staying equal to factoryPopupList across reopenings, and an empty list not crashing.